In the music settings list, long-pressing a row to remove it can show the wrong dialog title and send the wrong removal event. The dialog uses whatever row was bound to the view last, not the row that was tapped. The title and the published event should always match the material at the tapped position.

Right now currentMaterial is a shared field that getView overwrites every time it binds a row. showRemoveConfirm only fills it from the tapped position when it is null. After the first bind it is never null again, so the dialog title, chosen by material type 7, 4 or 1, follows the last bound row instead of the tapped one. The confirm callback has the same problem. It checks currentMaterial's type to pick between publishing 7 and publishing 2 on MessageBus. More rows can bind while the dialog is open, so even a correctly set field can go stale before the user confirms.

My fix is to assign currentMaterial from materials.get(position) every time showRemoveConfirm runs. The bounds check that is already there still guards that call. In the callback I'll switch the type check to the local material the callback already holds for the removed position. That ties the event to the item actually being removed and not to shared state. Dropping the field entirely would be tidier, but getView still writes to it, and other code may read it, which still needs a look. The comment in getView also needs updating. A test should bind several rows of mixed types, tap an earlier one, and confirm that both the title and the published code match that row's type.